Several Robolectric test classes each carry their own private copy of the same recursive helper that finds a view in a tree by its displayed text. The copies have drifted slightly: most return a View, and one returns a TextView. They should all use one shared helper, so that the tests stay consistent and new tests don't paste yet another copy.

ActionSignUpTest has a private static withText(View, String). It returns the view itself if that view is a TextView whose text equals the given string, and otherwise walks ViewGroup children depth-first, returning the first match or null. TeamMembersTest, FriendsTest, Jq_FirstConsultationActivityTest and MemberMsgModifyActivityTest hold near-identical copies. EadSubscribeActivityTest's copy returns a TextView so the caller can click it and read its text. I'll put a single public static version in a small final utility class in com.talvatia.app, next to Waits. It will return TextView, the stronger type. Callers that assign the result to a View still compile, and the EadSubscribe caller keeps its typed result without a cast.

Each test then switches to a static import of the shared withText. Where the copy was the only user of android.view.ViewGroup, that import goes too. In ActionSignUpTest, ViewGroup stays imported because the field(View, tag) search still uses it. The search behaviour itself doesn't change: same equality check, same depth-first order, null when nothing matches. So the existing assertions are what pin this down, and they should keep passing unchanged. EadSubscribeActivityTest also drops its private waitFor wrapper in favour of a shared waitForRequests(backend, infoType, n) from Waits. I still need to confirm that waitForRequests waits until the backend has received at least n requests of that infoType, as the old wrapper did.